The statement-binding callbacks in StatementBinder2 cast their argument to an opaque type named `am`. That type says nothing about what the callback receives, which makes these binders hard to read and check against the surrounding database code. Each binder should declare the real prepared-statement type it works with, and its binding behaviour should stay the same.

In StatementBinder2, `disc` selects which binding body runs. Case 0 casts `source` to ServiceHolder, case 1 to ProjectIssuesDao, and the default case to DatabaseWriter2. In all three, the argument is cast to `am` and `getClass()` is called on it, which is a null check, before values are bound. The `am` name hides what the object is. The object is the prepared statement, so I plan to cast to androidx.sqlite.SQLiteStatement and add that import. I'm choosing a direct rename over a wrapper or an alias. It keeps the `getClass()` null check and the binding calls exactly as they are, so only the declared type is different.

The same cast appears in other binders too, including ParamsWriter, LayoutLambda, StatementBinder4, SchemaTableVisitor case 10 and SuspendBlock2, and they should move together so that one type is used everywhere. I still need to check that `SQLiteStatement` actually exposes the binding methods these callers use, such as the calls on the statement named `c` and `j` in the related files. A test should run each `disc` branch with a stub statement. It should confirm the same indices and values get bound, and that a null argument still throws before anything is bound.